Screens call the same note and forum requests through differently named entry points, and this activity imports a ForumApi from a common base package. Every screen should go through the one request facade in the app's net.request package, so that base URLs and request handling live in one place.

When a note is picked, SelectMyNotePageActivity shows the loading dialog, then calls ForumApi.getInstance().getNoteInfo with a NoteImageCallback, the account username, the note id as a string, reqtype 1 and null. Other screens import a ForumApi from other packages for the same kind of request, so which base URL and parsing a screen ends up with depends on its import. The facade's own comment says it is also imported under the old names and exposes getNoteInfo, so I only need to point the import at app.net.request.HttpManager and call it through getInstance. The arguments stay exactly the same.

I'm not keeping a ForumApi alias or subclass, because that would leave two names for one thing. The same swap is needed in the note detail fragment, the collect list screen, the apply dialog listener and any other caller. Every old import has to go, or the build breaks. A test should check that choosing a note still shows the dialog and sends getNoteInfo with reqtype 1 and the id as a string.